LaunchIntentHelper still sends every diagnostic message through AppLogger. The rest of the app, including UseTimeRecorder, NetworkRequestHelper and AggregationFragment, is moving to a single shared logging utility. Left as it is, this class keeps a dependency on a logger that is being phased out, and the build will break once that logger goes away. The class should log through the same utility as the rest of the app. Its messages, tags and intent-triggering behaviour must stay exactly as they are, so existing log filters and launch outcomes are unaffected.

Every log call in this helper currently goes through `AppLogger.logInfo(tag, ...)`. That includes the outcome in `triggerIntent`, the intent and type logged before dispatching the primary intent, and the exported checks in `intentFromAction` and `intentFromComponent`. It also covers the URI path and its catch block, the recall flag in `checkAppRecall`, both messages in `installIntentFromCustomApp`, the resolve result in `installIntentFromVivoStore`, and the final result of `isComponentExported`. None of these calls affects control flow. They only report what the helper decided.

The need comes from outside this file. The project is consolidating on `LogUtils2`, and the other classes being converted drop their `AppLogger` imports in the same way. If this class keeps importing `com.vivo.Tips.utils.AppLogger`, it is one of the last holdouts, and it would stop compiling once the old logger is removed. So the job is a straight swap of the import and of each call site's receiver. Each call keeps `logInfo`, the same `tag` field and the same message strings.

I considered two alternatives. One is to leave `AppLogger` in place as a thin delegate to the new utility. The other is to add a private logging wrapper inside this class so only one line would need to change. The delegate keeps two entry points alive, and that works against the reason for the consolidation. The wrapper adds indirection for a file that only ever calls one method. Calling `LogUtils2.logInfo` directly matches what the other converted classes do, and it keeps a grep for `AppLogger` meaningful as a check that the migration is complete.

A few edge cases matter. The message arguments are built before the call, so expressions such as `primaryIntent.toString()` or the concatenation with `recallInfo.getFlag()` still run exactly as before. Their side effects and exceptions do not change. I am deliberately keeping the odd spellings like `sucess` and the double spaces in the messages. Anyone filtering logcat output on those strings should see identical text. I still need to confirm that `LogUtils2.logInfo` takes a `(String, String)` pair and applies the same level and any debug gating that `AppLogger.logInfo` did. If it gates differently, messages could appear or disappear in release builds, which would count as a behaviour change even though the source looks like a rename.

Beyond this file, I should search the whole project for remaining `AppLogger` references, including any `logError` or `logControlled` uses. `NetworkRequestHelper` relies on both of those on the new class, so `LogUtils2` probably exposes them already, but I want to check rather than assume. Only after every reference is gone does removing `AppLogger` itself become safe. The other classes also carry unrelated import renames, such as `ReflectionUtils` and `ViewUtils`. Those are not needed here, because this class already imports `ViewUtils` and `AppInfoUtils` and uses nothing else from the utils package.

For verification, the first check is that the module compiles with no `AppLogger` symbol referenced from this class. Behaviourally, a test should pin down the following. `triggerIntent` returns the same result for intent types 0 through 3, for an unrecognised type, and for the recall path `intentType == 2`. `isComponentExported` still reports the same value for each type. Where the logging utility can be intercepted in tests, the test should assert that these paths emit the same tag and message text, including the `exported:false` early returns when the action, class name or package name is empty.